When a download starts in the in-app browser, the code follows server redirects to find the real file URL. It sends the first page's cookie on every hop and hands that same cookie to the final download, even when the redirect moves to a different host. Each request should carry only the cookies that belong to its own URL.

Related problems:
- Redirect targets that are relative but don't start with "/" are resolved wrongly.
- A redirect loop never ends.
- Starting a second download registers the completion receiver again.
- A file extension with no known mime type wipes out the server's type.

Today the redirect loop opens each hop with redirects turned off. It sets the Cookie header to the `cookie` string captured for the starting URL, reads Content-Disposition, Content-Type and Location, and keeps going while Location is non-empty. After the loop `url` becomes the final URL, but `cookie` is left alone. So the DownloadManager request carries the original site's cookie even when the chain ends on another host. Relative Locations are only fixed up when they start with "/", so something like "../file" or "report" turns into a broken URL. Nothing caps the loop, so a server that keeps redirecting spins the background thread forever. The connections are also never disconnected.

For cookies, I want each hop to ask CookieManager for the cookies of `finalUrl` at that moment. After the loop I'll refresh `cookie` from CookieManager for the resolved `url`, so the enqueued request matches its real target. For relative Locations I'll resolve with `new URL(sUrl, redirectUrl)` rather than widen the prefix check. It already handles absolute, root-relative and path-relative forms. I'll stop after 20 hops and disconnect each connection once its headers are read.

Two smaller fixes. First, `mReceiverTag` is set and the receiver registered every time that branch runs, so a second download registers the same receiver again. I'll only register when the flag is still false. Second, in the mime lookup, `getMimeTypeFromExtension` returns null for an unknown extension, and the code assigns that straight to `type`. I'll keep the existing type when the lookup finds nothing.

The test should redirect from one origin to another that uses the same port but a different host name. The second hop should only redirect onward when no cookie arrives, so the download reaches the file only if the cookie is dropped. It should assert that the enqueued URI and Referer point at the other host, that the Cookie header in the request is empty, and that the permission prompt, destination name, mime type and receiver registration still hold.